The thread screen a forum topic list opens has no working topic menu. Its dialogs, such as renaming or reporting a topic, need the current topic as a plain forum topic. Today the topic list's row data cannot be handed to them. Without that, moderators and users cannot act on the topic they are reading.

ForumTopicData is the row of a topic list, either a topic or a sub-forum, and also the topic the thread screen shows. Right now it declares its own topicId and title fields and stands alone. The topic menu's dialogs work on models.ForumTopic, which probably carries topicId and title too. So the row set in forumSession.currentTopic cannot go to them without copying fields into a second object, and that copy could drift after a rename. I will make ForumTopicData extend ForumTopic and drop the duplicate fields, so the row itself is the topic the dialogs edit. Code that sets item.topicId and item.title, as the topic list and the new thread-screen test do, keeps compiling through the inherited fields.

I still need to check that ForumTopic's fields are public and have exactly those names. I also need to check that it has a usable no-argument constructor and that none of its other members clash with this class. For Forum-type rows, topicId simply stays unset. A test should open a thread from the list, rename or report the topic through the menu, and then check that the shown title and the row agree.